Loading the cart writes the running total to shared preferences on every row, and then again after the loop. This is redundant work and disk I/O that grows with cart size. The stored cart total should be written once per load, with the same final value. An empty cart should still store 0.

Right now the cart-loading method in DatabaseHandler loops over the cursor. For each row it adds qty*price to Global.finalamount and then opens an editor on Global.sharedpreferences_login, puts "finalamountofcart" and commits. After cursor.close() it does the same put and commit again in one chained call. Only the last write matters, and it already holds the full sum. So the per-row commits are pure overhead, one synchronous disk write for every product. The comment inside the loop even says the value ends up as the full sum, and that an empty cart gets 0 from the write after the loop.

I'll drop the write inside the loop and keep a single write after the cursor closes. I'll move the explanatory comment there: it states the full sum is saved once, an empty cart saves 0, and sharedpreferences_login must be non-null. The stored value stays the same, and so does the non-null requirement. A test should check that a cart with several rows stores the full sum, and that an empty cart stores "0" under "finalamountofcart".